The GraphQL adapters build their response-name lists through `fo.b_2.a0` and `fo.b_2.b0`, helpers whose names are unclear. That hides what the field-name tables are and makes them hard to follow. The tables should use the standard Kotlin list builder, and each must still hold the same names in the same order.

Right now `PaymentRequestAdapter` fills the static `PAYMENT_REQUEST_KEYS` by calling `fo.b_2.a0("paymentRequest")`. The other adapters follow the same pattern. Single names go through `a0`, and the two-name case in `MessageSuccessAdapter` goes through `b0` with a String array. The call sites suggest these build an immutable list from one element or from an array, which is what `CollectionsKt.listOf` does. I switch each site to `listOf` and add an import of `kotlin.collections.CollectionsKt`. I keep the same names and order, because the adapters probably use the index of a name to decide which field they are reading. I don't write a new local helper, because the Kotlin stdlib is probably already on the classpath for `Intrinsics`.

For the array case, the Java call resolves to the vararg overload, so `listOf(new String[]{...})` still gives a two-element list. The unchanged `fromJson` bodies keep relying on the lists. A test should check that each constant equals the expected names in order: `["paymentRequest"]` here and `["message", "success"]` for the message/success adapter. I still need to look at whether any other callers of `fo.b_2` remain elsewhere.